The live-room red envelope test checks that grabbing envelopes credits the viewer's coins. It never checks that the envelope list dialog then shows the grabbed envelope's amount paid. A UI regression there would go unnoticed, so the test should assert this visible outcome.

Right now the test waits until the server state shows my id in the `takes` of one of the two sent envelopes. It then checks that `me.coins` went up by exactly those takes. That is all server-side. Nothing confirms that the "RedEnvelopeListDialog" fragment reacts to the grab by turning the page into the result view. A bug could leave the dialog stuck while the coins still arrive. So after the server wait, and before the coin assertions, I want a second wait. It looks up the dialog by tag through `fm` and finds `R.id.textThird`, which is probably the view that shows the paid amount. It succeeds once that view exists and `isShown()` is true.

I wrap the check in `LiveWatchTest.framed`, like the existing wait, so the view is probably polled on the UI thread. A null view counts as not yet ready, so the wait keeps polling instead of failing at once. The test should pin down that the paid view actually becomes visible, not just that it is inflated.